The interactive Robolectric harness for Nova can only act on the app while its main activity is in front. A user cannot send the app to the background, so they cannot see how the overlay windows behave with the app closed. They also cannot tap a control that lives only in an overlay window. The wanted outcome has three parts. Two new console commands, `home` and `open`, should background and reopen the app. Taps should reach overlay windows. The screen printout should say when Nova is in the background. Separately, the fake accessibility tree handed to the service should behave like a real phone's, where focus lookup and text search work.

Right now the command loop always acts on MainActivity's decor view. Both `tap TEXT` and `orb` call `tap(main.get().getWindow().getDecorView(), ...)`, so a control that exists only in an overlay window can never be pressed. `print()` always dumps the activity's view first. It then lists every other view held by the shadow window manager as an overlay window. Nothing models the user leaving the app, so the harness cannot show what someone sees on the home screen with only Nova's overlays up.

To model Home, I'll drive the activity controller's lifecycle. `main.pause().stop()` stands for pressing Home and `main.restart().resume()` for coming back. I'll keep a boolean `away` so the pair stays balanced: `home` does nothing if already away, and `open` does nothing if not away. That avoids calling stop on a stopped activity or resume on a resumed one. Destroying and recreating the activity would also background it, but it would lose the activity's state, and that is not what Home does. Pause and stop is the faithful transition.

Tapping then needs to follow what is visible. I'll add a `tap(String)` that first tries the app's decor view, but only when not away. It then goes through the window manager's views, skipping the app's own decor view, and stops at the first one where the text matches. If the app window is open but has no such control, the overlays still get a chance, which matches a real screen where both are visible. The lookup of the window manager's views already exists inline in `print()`, so I'll move it into a static `windows()` helper and use it in both places. When away, `print()` gets a header saying Nova is in the background and skips the activity's view. Overlay windows print the same way they do now.

Some edge cases. If a user leaves with `home`, the `overlay` and `access` commands still call `main.get().refresh()` on a stopped activity. Whether that behaves well probably needs a look in the activity, but it mirrors a settings change made while the app is backgrounded. The decor view may or may not still be registered with the window manager after stop. The explicit `o != app` check keeps it from being tapped or printed as an overlay either way.

The accessibility part is separate. The fake tree built for `NovaAccess` is currently handed over unsealed. On a real phone the service only receives sealed nodes, and Robolectric's `findFocus` and text search probably insist on that. So before `setRootInActiveWindow`, I'll seal each direct child of the root and then the root itself. Deeper descendants, such as the ListView added under another node, are not covered by this loop. Whether they need sealing too depends on what the service looks up, so that is worth checking if a search under them fails.

The HELP string needs `home` and `open` added. For testing, a session should show that `home` swaps the printout header and hides the activity's controls while overlay windows stay. It should show that `tap` and `orb` reach an overlay-only control while away. Repeating `home` or `open` should be harmless. After `open` the main screen should print and tap again. With the sealed tree, the service's focus lookup and text search over the fake root should return nodes instead of failing.